The store-map activity no longer compiles against the shared utility and nativeui libraries, which have been reorganised. ApiError now lives under the common error package, CommonUtil exposes its tap-debounce check as isFastDoubleClick and its toast helper as showMessage, and the old names are gone. The activity needs to build again with no change in behaviour: repeat taps on the delete and cancel-search buttons are still ignored, and toasts for an empty keyword, no results and location failures still appear. The activity's initData also needs to be overridable by subclasses.

The activity imports ApiError from nativeui.base.error. It calls CommonUtil.isFastClick to debounce the search delete button and the cancel-search button. It calls CommonUtil.showToast for the empty-keyword hint, the no-result text and the location failure message in the onFail callback. The library has renamed all of these. ApiError is now under nativeui.common.error, which other screens such as CitySelectActivity and CircleReplyDialogFragment are moving to in the same sweep. The debounce check is isFastDoubleClick and the toast helper is showMessage. Until the activity follows, it fails to build.

I am treating this as a straight rename with no logic changes. Each call site keeps its argument: the same view goes to the debounce check and the same context and string go to the message helper. Each surrounding condition and early return also stays as it is. The other screens are doing the same one-for-one swap, so I am not adding a local wrapper or adapter around CommonUtil. That would only hide the new API and drift from the rest of the codebase. The ResultCallback and ValueCallback2 imports stay under nativeui.callback, since that package is where other files are settling too. Some comments still mention isFastClick. They are harmless, though it would be nice to update them at some point.

I am also widening initData from private to protected. It only calls loadMenuData. A subclass, or the BaseActivity lifecycle if it declares a matching hook, can then override or reach it. I still need to check whether BaseActivity defines an initData of its own. If it does, this method becomes an override, and I want to confirm that loadMenuData still runs exactly once. The edge cases to keep in mind are the null and empty guards around error.getMessage() before showing a message, and the empty-keyword path, which must still return false.

The main check is that the project compiles. Beyond that, a quick test should confirm three things. A double tap on the delete button is ignored. An empty search shows the hint and runs no query. A location failure with a message shows it, and one with no message stays silent.